The status-bar setup at the top of onCreate in PendingOrdersActivity, and in several other activities, is written in mixed Java-style Kotlin. It uses raw SDK numbers, getWindow() and setter calls, a nullable decorView with `!!`, and throwaway locals. The block is the same in each activity but written differently in each. Tidy it into consistent, idiomatic Kotlin without changing behaviour on any API level.

Right now PendingOrdersActivity checks `Build.VERSION.SDK_INT >= 23`. In that branch it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS through getWindow() and sets colorPrimary with setStatusBarColor. Otherwise, when the level is at least 21, it pulls decorView into a `View?` local, forces it with `!!`, and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR through setSystemUiVisibility. The decor view can't be null here, so the nullable type and `!!` are noise. The magic numbers also hide what is meant. I'll write the checks against VERSION_CODES.M and VERSION_CODES.LOLLIPOP, which are 23 and 21, so the thresholds don't move. Then I'll use the Kotlin property forms: window, window.statusBarColor and window.decorView.systemUiVisibility.

I could pull this into a shared helper, but the activities differ in the colour they use. At least one uses colorPrimaryDark and another colorAccent. So I'll keep each block inline and only make them read alike. The same cleanup goes into the other activities, and `android.view.Window` imports become unused where the typed locals disappear. There is no real behaviour to test. The check is that it compiles without warnings and the status bar looks the same on API 21–22 and 23+.